The generated Java classes for the autoattr attribute-declaration productions (tcMonoidAttributeDcl, monoidAttributeDcl, functorAttributeDcl, threadedAttributeDcl and others) carry a lot of dead weight. Each one holds per-production equation tables that are never filled, child index constants nothing reads, extra convenience constructors, and overrides that only return those empty tables. This bloats the generated code and makes the classes harder to read and maintain. I want these classes reduced to what they actually use, with their production names, child storage, main constructors and prodleton behaving as they do now.

Right now PtcMonoidAttributeDcl declares index constants for all four children, but only i_a and i_te are referenced. It also allocates static Lazy tables for synthesized, child-inherited and forward-inherited attributes, and initProductionAttributeDefinitions is empty apart from a comment about filling those tables. None of them ever gets a real equation. The getSynthesized, getChildInheritedAttributes and getForwardInheritedAttributes overrides simply return those tables or their slots, which are never filled. Two constructors, one taking an origin but no isUniqueInvocation flag and one taking isUniqueInvocation but no origin, just forward to the full constructor.

My plan is to delete the unused tables, the overrides that return them, i_isCollection and i_tl, the two forwarding constructors, and the now-unused common.Lazy import. I'll keep the full constructor, the plain children-only constructor, getName, the empty initProductionAttributeDefinitions and the prodleton. The other option would be to leave the tables in place and stop generating the overrides, but that still allocates arrays that nothing reads, so removing both is cleaner. Because the overrides go away, the NAGDcl base class or the runtime probably needs to supply defaults for getSynthesized and the related accessors. I still need to check that. In the classes that keep their locals, such as PmonoidAttributeDcl with localDecorable and localInheritedAttributes, Lazy stays imported. PfunctorAttributeDcl and PthreadedAttributeDcl lose most of their local tables too.

There are two risks. Some caller may still use the removed constructors, and something may still read the i_ constants reflectively. The compiler will catch the constructor case, and I'll grep for the constants. For tests, the project should build, and the autoattr extension should still translate grammars that use monoid, functor and threaded attribute declarations with the same output. RTTI lookup by production name should also still work through the prodleton.